Dry-run planning for pilots drops or corrupts results in several cases. When several pilots are sent without a vehicle between the same two nodes, only one request survives, and its start time uses the pilot's availability after the dry run rather than before it. A trip with no client-warehouse tracking can crash route computation. A pilot removed from a shared trip without a replacement stays listed on it. A vehicle-based dry run does not bring the trip maps in line with the move, and the new till time can overflow. All of these should produce correct, complete plans.

Today `allocateDryRunWithoutVehicle` loops over every fetched pilot and builds a `PilotDryRunRequestDto` for each, but it assigns each one to the same local variable and returns only that one. Every pilot except the last is silently lost, even though the caller asked for `dryRunPilotsRequired - fetchedPilots.size()` of them. I'll have the method return a list with one request per pilot. The caller then loops over that list and hands each request to `updateDryRunRequestMap`. Merging all pilots into a single request's pilot list would also work, but each pilot can have a different start time, so separate requests are the honest shape. An empty list replaces the old null check.

The start time is the other bug in that method. It takes the later of reference time plus 1800000 ms and `pilotStates.getAllocatedTillTime()`. That read happens after `getEligiblePilotsFromSuppliedPoolForPilotDryRun` runs, and that method probably updates the in-memory pilot state to cover the dry run itself. If so, the start would land at the end of the dry run. I'll record each home pilot's till time before that call and use the recorded value. One edge case needs care: if `homePilots` is null, or a fetched pilot was not among them, the lookup returns null. Joda's `isAfter(null)` compares against now, so it doesn't throw, but the start time could end up null. I still need to confirm that fetched pilots always come from `homePilots`.

In the tracking-based flow, `firstTracking` comes from a `findFirst().orElse(null)` on CLIENT_WAREHOUSE trackings and goes straight into `getRouteSequenceForCurrentTracking`. A trip without such a tracking probably fails there. Skipping that tracking with `continue` is the simplest correct choice. A trip with no client warehouse has no meaningful route sequence for this purpose.

Two fixes belong in the vehicle dry-run block. `dryRunEndTime + timeToadd` can overflow when the end time is already near the top of the range, for example when some sentinel far-future value is used. I'll clamp it to Long.MAX_VALUE when the headroom `Long.MAX_VALUE - dryRunEndTime` is smaller than `timeToadd`. That check assumes a non-negative `timeToadd`, which holds for the rest-duration values here. Second, when the request is created, the trip DTO maps and `pilotToTrackingMap` are not updated to show that the pilot is leaving for the dry-run source. I'll call `syncTripDtoAndUpdatedTripDto` before registering the request. I should double-check that its side effects on `pilotsFound` and `userMap` are what this path expects.

In the removal path, when no replacement pilot exists, a trip whose only pilot is leaving is removed from `pilotManagementTripDtoMap`. A trip with more pilots is left untouched, so the departing pilot stays attached. I'll add the else branch that removes that pilot by id from `oldPilots`. `updatePilotToTrackingMap` runs afterwards either way.

Tests should cover these behaviours:
- three pilots needed without a vehicle yield three requests in the map;
- a pilot whose pre-run till time is later than reference plus 30 minutes starts at that pre-run time, not the post-run one;
- a trip lacking a client-warehouse tracking is skipped without an exception;
- a dry-run end time near Long.MAX_VALUE yields Long.MAX_VALUE;
- a two-pilot trip losing one pilot keeps the trip with only the other pilot.